The DueDatePresenter factory in app.di is typed against unclear types, bo.a_2 and yn.a_2, and reads its view through params.a(). It should take Koin's real scope and definition-parameter types, so it matches the other presenter factories and compiles against the current Koin API.

SingleHandleFactoryE5 implements Function2 over bo.a_2 and yn.a_2 and builds DueDatePresenter from params.a<LabelView>(). The factory argument is never used, as its doc comment says. Those names are unclear and are not Koin's public types. The sibling factories are moving to Scope and DefinitionParameters, with component1() for the first parameter, so this one should too. I type the first argument as Scope and the second as DefinitionParameters, and read the LabelView with params.component1<LabelView>(). That keeps the same first-position parameter and the explicit type argument. I keep the unused factory name and the doc comment as they are.

Other callers or registrations may still refer to the old types. They need a look, as do the other factories being converted alongside this one. A test should resolve the definition with a LabelView passed as the first parameter and check that a DueDatePresenter is built, without needing anything from the scope.